If the splash screen is shown a second time while its animation is still running, for example "Signing Up..." twice in a row, a second animation thread starts and the first one keeps going beside it. Both draw into the same canvas, each checks the shared image choice on every frame, and the thread that finishes first can drop the images the other still draws with. Showing the splash again should leave exactly one animation running, drawing what the latest show asked for. Hiding it should stop that animation and return to the previous screen.

Right now startAnimation sets the static running flag to true, makes this canvas current, and starts an anonymous Thread. That thread loads either google.png or logo.png depending on useGoogle, then loops while running is true. Each frame it reads the screen size, fills the background, and draws based on useGoogle read fresh every time. After 30 ms of sleep it goes again. When the loop ends, it nulls both logoImage and googleImage. Nothing remembers the thread. A second show just starts a second loop, the first one never sees a reason to stop, and after hide() clears running, whichever thread exits first nulls images the other may still be using. running is also a plain static read from another thread, so the loop may never see it change.

My fix is to keep a volatile field holding the current animation thread and have each loop also require that it is still that thread. A newer show replaces the field, and the older loop quits on its next pass. I considered interrupting or joining the old thread. Joining on the UI path would block the caller. Interrupting does nothing on its own, because the loop only catches InterruptedException around the sleep. A single identity check is simpler and costs nothing. I'll also make running volatile so that hide() is reliably seen.

Each thread should capture useGoogle once at start into a local, so that it loads and draws the image its own show asked for even if a later show changes the setting. Clearing the images at the end should happen only if the thread is still the current animation. Otherwise a superseded thread would null images the newer one just loaded. There is still a brief window where the old loop can draw one more frame after being replaced. That is harmless, because the next frame from the new thread paints over it.

A test should call show twice in a row, wait until exactly one thread whose enclosing class is ScreenManager is alive, then hide and wait until no such thread remains and the previous Displayable is current again.